The background panel's shared callback is named `stickerCallBack`, the same name the sticker panel uses. When reading or registering callbacks this is confusing and easy to mix up. It should be renamed to say what it carries, colour and pattern backgrounds, with behaviour unchanged.

In the activity, the "backgrounds" action opens the bg container and sets `ScrapBgFragment.stickerCallBack = this` before adding the fragment. `onDestroy` clears it only if it still points at this activity. Inside the fragment, that companion field delivers `colorPackUpdate` for decoded user images and loaded covers, and `colorBgUpdate` for picked colour effects. `StickerFragment.stickerCallBack` is registered and cleared a few lines away in the same `onDestroy`. With two unrelated fields sharing one name, it is easy to assign or clear the wrong one when editing.

I am renaming the fragment's field to `colorPatternCallBack`. That matches the `ColorPatternCallBack` interface the activity already implements. I rename it in the companion declaration, at its three call sites in the fragment, and at both sites in the activity. The field's type and the identity check before nulling stay the same. Any other references to the old name still need a search, though the build will catch them. This is a pure rename, so a test only needs to confirm that picking a background colour or image still reaches the activity and that the field is null after destroy.